The GraphQL response models declare their list elements as non-null, but the server may return null entries inside these lists. In the burndown chart data, for example, a single null sprint or issue should not break parsing. The element types need to admit nulls, so callers handle or skip missing entries instead of failing.

Today GetBurndownChartDataQuery types Filters.sprints, Filters.estimationStatistic, Sprint's scopeChangeEvents, and the issueList fields of SprintStartEvent and SprintEndEvent as lists of non-null elements. If the schema lets individual elements be null, a null entry probably either fails deserialization or sneaks a null past Kotlin's type system. I am making the element types nullable: List<Sprint?>, List<ScopeChangeEvent?>, List<IssueList?>, List<IssueList1?> and List<SprintReportsEstimationStatisticType?>. The lists themselves stay non-null wherever they already are. Dropping null entries silently in the parser would hide the data shape from callers, so I keep it explicit in the types instead.

The same widening goes into the other query and fragment models, such as edges, cards and permissions, so the approach stays consistent. Every consumer that iterates these lists still needs a look. They probably need filterNotNull or safe calls before mapping to domain objects. A test should feed a response with a null element in sprints and in issueList and assert that parsing succeeds and the remaining entries map correctly.